The ticket receipt has a spin button for the Spin & Win event wheel, but nothing checks that the wheel it leads to works. It should open with a drawn prize ready to play, and its toolbar home icon should respond to taps and close the screen. Today the spin-and-win tests cover only the wheel reached after a RM50 payment. This entry point matters because users reach the wheel from their receipt.

SpinAndWinTest currently covers the J39 path. A RM50 payment earns a spin, the wheel shows the prize the server drew, and the spin is played once. It does not cover the receipt's route into the wheel, which is PostMainActivity started with KEY_FRAGMENT set to EVENT_SPINE_AND_WHEEL_FRAGMENT. That fragment probably reads BaseActivity.transactionID to ask for the draw, because the receipt keeps its transaction. If the toolbar icons sit under another view or have no click handler, the user is stuck on the wheel. The fix for that probably lives in the fragment or its layout, so I need to look there. I'll also widen the class comment to mention this path.

I'll add a test, ticketReceiptOpensTheWheel. It signs in alice and posts a 50.00 payment to /api/payment/newl2 with company_reference M1001. It stores the returned id in BaseActivity.transactionID, as the receipt would, and starts PostMainActivity with the event-wheel key. It waits for R.id.play to become visible, which shows the draw has loaded. Then it clicks img_home1 and asserts the activity is finishing. I'm asserting on finishing rather than on a particular fragment, because a tap on home should leave the screen however it is handled.